The setter that fills a GwtTerminal2DoorStateDefinition from another object currently keeps the other object's terminal and door state definition by reference, while the copy constructor copies them. As a result, editing one object silently changes the other. The same problem exists in several sibling GWT data classes. Copying from another object should give independent nested objects, just as the copy constructor does.

Right now the method that takes otherObject copies the flat fields such as selected, edited and deleted. For the terminal and the door state definition, though, it passes the other object's instances directly to setTerminal and setDoorStateDefinition. Both objects then point at the same GwtTerminal and door state definition. An edit made through one of them, for example in a grid or editor, shows up in the other as well. The comment even states that this differs from the copy constructor. I want the two paths to behave the same, so I'll wrap each non-null nested value in a new instance, using new GwtTerminal(...) and new GwtDoorStateDefinition(...), and update the comment to match. Making the copy constructor share instances instead would also remove the inconsistency, but it would spread aliasing further, which is the reverse of what we want.

The null branches stay as they are, so a null source still clears the local field. The *AsId values are still copied on their own and can still differ from the id of the nested object. The same fix is needed in the sibling classes: ToDoCommunication, Sequence, OtherTimeAttendance, RoomAntiPassBack (both terminals), the Gantner and Unifi schedules, and IdentificationType. A test should copy from a populated source, then change the source's terminal and door state definition and check that the copy is unaffected. It should also check that a null source clears both fields.